The Dropbox download notifications in the sync code call the notification builder through one-letter methods (g, n, p, e, i, h, b). No one can tell from reading them what each call sets. The same chains appear in several sync classes, and their field and builder types use unclear names too. We want the download-failed and download-successful notifications to read plainly in terms of the standard NotificationCompat.Builder calls. They should behave exactly as they do now: same icon, strings, intent, auto-cancel and notification ids. That way the sync code can be read and maintained.

In OpmlSync, the failed-download path and the successful-download path each build a notification by chaining single-letter calls on notificationBuilder. After that, notificationManager.notify is called with the outline id cast to int. Going by the companion file, the builder type itself is spelled androidx.core.app.k_2.d_2, and SyncTreeline uses the same chain for its Dropbox notifications. I am reading the sequence g, n, p, e, i, h, b as setContentIntent, setSmallIcon, setTicker, setAutoCancel(true), setContentTitle, setContentText and build. The arguments match that reading: a PendingIntent, a drawable, a ticker string, a boolean, a title, a text, and finally the Notification result. The trouble is only readability, because the meaning sits in the argument types and not in the names.

I am swapping in the named methods one for one. I am not introducing a helper that builds both notifications. A helper would fold the two call sites together, but the failed text carries an "Outliner: " prefix and the success text does not, and the two use different intents. Keeping each chain inline keeps the change mechanical, and it stays consistent with how SyncTreeline is being rewritten. The ticker, title and text strings stay as they are, as do the auto-cancel flag, the small icon, the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the notify ids.

Other things need the same treatment. OpmlSync's own notificationBuilder declaration and its construction probably still use the unclear type names and should become NotificationCompat.Builder. GoogleTasksSync and SyncTreeline get the same cleanup for their Gson, credential and transport types. A test should post both notifications and check the result. The failed case should have the "Outliner: "-prefixed content text, the success case the plain success string. Both should have auto-cancel set, the expected small icon, and the outline-derived id.